The catch-up EPG search test, and a similar wait in the stub screens test, waits on text that only shows up once a reply is delivered on the main looper. Under Robolectric this waiting is unreliable and can stall instead of letting the reply arrive. The tests should poll in a way that actually lets those replies land, so they pass dependably.

Right now waitFor calls rule.waitUntil with a 5_000 ms budget and runs rule.waitForIdle inside the condition. Its comment already says waitUntil alone does not run the main looper under Robolectric. Replies resume on that looper, and it only advances while the test idles it. I probably can't count on waitUntil's own loop to pump the looper the way this needs, so I want to control the polling myself rather than nest the idle call in its condition.

I'll write an explicit loop of at most 100 tries. Each try calls waitForIdle, checks for a node whose text contains the target as a substring, returns as soon as it finds one, and otherwise sleeps 50 ms. If the loop runs out, waitFor returns quietly, and whichever assertion comes next reports the missing text. StubScreensTest has the same waitUntil-with-waitForIdle pattern for the "Film B" row that arrives through Room, so it gets the same loop, with a break in place of the return.